The binding implementations store and read their variables through fields named without the usual `m` prefix, unlike the member naming used elsewhere. The field names should be uniform across all bindings, with no change to how the checked state is bound or rendered.

Today `setChecked` writes the flag into `this.checked` and ORs bit 0x1 into `mDirtyFlags` under `synchronized(this)`, so any pending full-rebind bit survives. `executeBindings` then copies the dirty flags, clears them, and takes a snapshot of `this.checked` into a local that is also called `checked`. That field probably lives in the base `NameEditBinding`. Because the field and the local share a name, it is easy to misread which one a line uses. Renaming the member to `mChecked` keeps the convenient local name and puts the field in line with `mDirtyFlags`.

I could rename the locals instead, but they are used all through the body of `executeBindings`. Renaming the field touches only the setter and the snapshot. The same rename runs through the sibling bindings (`SelectableItemBinding`, `EditorMediaItemBinding`, `ItemEffectLayoutBinding`) and whatever declares these fields. I still need to check that the base class declares `mChecked` and that nothing else reads the old name.

The locking and flag logic stay as they are. A test should call `setChecked` with true and then false, run pending bindings, and check that the text colour and background drawable follow the flag.